When the fans/follow list screen is opened for another member, it still loads the signed-in user's list. It should show the chosen member's list. Failures while loading the list or handling results must not crash the screen or fail silently.

Right now loadPageData calls BJApiService.memberFollowList with memberId always set to XHJUserHelper.userInfo().id. So even when the activity carries mFansId for some other member, the page shows the current user's follows. I'll pass mFansId when it is non-empty and fall back to the logged-in user's id otherwise. That keeps the self-view working when no id is passed in. The flow's catch block only ends refresh and load-more, so a network error just stops the spinner. I'll log the error with Timber and toast its msg so the user sees why nothing loaded.

In the other collector, an exception thrown inside the when over DataState, for example while binding Success data, probably propagates and can crash the activity. I'll wrap the handling in a try/catch that logs the message and exception class, which is enough for now. A test should check that a given mFansId reaches memberFollowList, that an empty one falls back to the user id, and that a failing flow toasts and finishes the refresh.